On the address list screen, the loading indicator for the two network requests does not behave or look like it should. Successful non-empty loads also leave the list's footer out of step with the results. The loading feedback and footer should stay consistent with the outcome of each request.

When a request returns a non-empty result, the success branch calls hideLoading() before building or updating addressAdapter. The footer never gets updated for the new data. In the two subscribers, onSubscribe registers the disposable with addDisposable and opens the dialog through LoadingDialogHelper.show(getSupportFragmentManager()). The comment there says onNext and onError close it again. I want both requests to use the show3 variant of the helper instead. I still need to look at how show3 differs from show and confirm that what onNext and onError call to close the dialog also closes a show3 dialog. Otherwise the dialog could stay on screen.

In the non-empty branch I am calling refreshFooter() in place of hideLoading(), so the footer reflects the loaded data. This relies on the dialog being closed somewhere else. I need to check that refreshFooter (or the subscriber callbacks) closes it, so the dialog does not stick after a successful load. The empty-result branch sets headerWidget's message and is left as it is. A test should cover a non-empty load, an empty load and an error, and confirm each time that the dialog is dismissed and the footer state is correct.